The base dialog fragment's "cannot be dismissed" option is confusing to read. Callers call setUncancelable, but the value is stored in a field called cancelable, and the Javadoc has to warn that true makes the dialog impossible to dismiss "despite the name". A few other spots are harder to read than they need to be: the showDialog parameter uses an m-prefixed member style, and the background colour is an opaque hex string for what is just transparent. The names should say what they mean, with no change in behaviour, so the next person doesn't invert the flag by mistake.

Right now BaseDialogFragment keeps a private boolean named cancelable. setUncancelable writes to it, and onCreateView reads it. When the field is true and a dialog exists, onCreateView calls setCancelable(false) and setCanceledOnTouchOutside(false) and attaches a key listener, so only the dialog's own buttons can close it. The field name says the opposite of what it does. That is why the Javadoc needs the "despite the name" caveat, and anyone reading the onCreateView condition on its own would get it backwards.

I'll rename the field and the setter parameter to uncancelable and update the condition to match. The comment can then drop its apology. I'm not flipping the meaning to a real "cancelable" flag with an inverted check. That would change the default: the field starts false today and the dialog is dismissible by default. It would also change what setUncancelable(true) does at every call site. A rename leaves the public method name and every caller's behaviour exactly as they are.

While I'm in this class I'll do a few more small cleanups that don't change behaviour. showDialog's parameter becomes activity instead of mActivity, since it isn't a member. The view cache uses the diamond operator for the WeakReference. The window background uses Color.TRANSPARENT instead of parsing "#00000000", which is the same fully transparent colour without a string parse. The y offset of 150 and the tag, which is the activity's simple class name, stay as they are. The same readability pass also touches neighbouring classes. Generic local names like view, view0 and view4 in the generated-style activity wiring become descriptive names or the fields themselves. Unused locals and imports in the capture screen go away. Parameter names in the business-selection list become position and offset/size. MainActivity's text_date view, now bound to nameView, becomes bound to greetingView, so the field it is stored in needs a look wherever it is declared.

A test should check that a dialog built with setUncancelable(true) ignores back and outside touch. A dialog with the default setting should still dismiss on both. It should also check that showDialog with a null activity returns quietly and that the window background is still transparent.